When the transaction history call fails, or succeeds without status info, the error report carries an empty body and the failure path crashes instead of parsing the server's error. We need the real response text reported and the error payload turned into an ILGTransactionHistoryAPIResponse, so that failures are diagnosable and reach the caller as structured errors.

In hitGetTransactionHistoryApi the success branch reads response.body()!!.string() to decrypt, then calls response.body()?.string() again for reportError when status is null. An OkHttp ResponseBody is one-shot, so that second read can't return the text already consumed and probably throws, so the report never gets the raw body. On the failure branch things are worse. With Retrofit, body() is null for unsuccessful responses and the payload lives in errorBody(). So reportError gets "" and JSONObject(response.body()!!.string()) throws a NullPointerException. The nearby comment says a JSONException from a body that is not an object goes to the catch block.

I'll read the body once into a local in the success branch and reuse it for both decryption and reporting. In the error branch I'll read errorBody() once, defaulting to "", and pass the same string to reportError and JSONObject. An empty or missing error body then becomes a JSONException, which the catch block already expects. Whether isResponseSuccess lines up with Retrofit's notion of success still needs a look, because an unsuccessful response could arrive with body() populated and errorBody() empty. Tests should cover a 4xx with a JSON error body parsed into the response object, a non-JSON error body reaching the catch, and a success without status reporting the raw text and setting 500.